Across the callback classes (picker listeners, observers, consumers) the override and constructor parameters have meaningless names like obj, p1, arg0 and i. That makes the dispatch code hard to read and review. I want them renamed to describe what they hold, such as the picker selection, the observed value, the file, or the id. Behaviour must not change.

PickerPositiveRouter.onPositiveButtonClick takes an Object named obj, switches on id, and casts obj to Long for each owner. Cases 0 to 4 go to the med-profile activity, the med-profile VM, the reminder VM, the update-user VM and the baby VM. The default branch, which the comment says serves tag 5, goes to CreateFemaleViewModel.handleDobSet. The name obj says nothing about what arrives. The date picker hands over its selection, so I'll call it selection. The other listeners get the same treatment: value for Observer.onChanged, file for the Consumers that cast to File, and id for int constructor parameters that are stored in this.id. The DatePickerListener constructors get viewModel and dialog instead of observer. Where the name matters, I use the same name in every file.

This is a pure rename. It stays inside method bodies and parameter lists, so the overridden signatures, the switch cases, the casts and the call targets all stay the same. I don't touch the unchecked casts or the default-branch fallthroughs. That includes any tag outside 0–4 landing in the female handler, because changing those would be a behaviour change, not cleanup. No new test is needed. The existing tests and a compile check should still pass unchanged, and I'll check that each renamed parameter has no field or local it could shadow.